The certificate view model's LiveData names say nothing true about what they carry, and this makes the certificate edit sheet hard to follow and easy to break. The errors for the category field arrive on something called `fieldName`, and the type field's errors on `fieldCategory`. The sheet closes when `isLoading` fires. `isSaved` really means the autofill lists have loaded, and `errorMessage` holds a deleted certificate's id. The autofill array is read from outside under an underscore-prefixed name. Each name should state what it holds or signals, and the fragment's behaviour should not change.

At present the edit fragment wires seven SingleEventLiveData fields to input layouts and an image view through CertificateFieldObserver. `fieldName` goes to the category layout, `fieldHint` to expires-at, `fieldValue` to number, `fieldTitle` to place, `fieldStatus` to name, `fieldType` to the certificate image view and `fieldCategory` to the type layout. The store and update coroutines fill these fields from the server error body, and the names match neither the server keys nor the widgets. `isLoading` is observed only to call dismiss(), and the coroutines set it to true after a successful save. `isSaved` drives fillExample in the sheet and hideLoading in VacanciesFragment, so it actually means the autofill data has arrived. The fragment reads `_autofillCertificateFields` directly, even though the underscore suggests a private backing field.

The mismatch is the real hazard. Anyone who adds a field or changes which layout shows an error has to trust a chain of names that all point in the wrong direction. I want each error field named after the server key and the widget it serves: `categoryError`, `expiresAtError`, `numberError`, `placeOfIssueError`, `nameError`, `certificateError` and `typeError`. The other signals get names for what they do: `dismissEvent`, `autofillLoaded`, and `deletedId` for the delete success path. `autofillCertificateFields` loses its underscore.

I could instead collapse the seven error fields into one map or error object, or hide the mutable autofill array behind a read-only LiveData. Both would be larger behavioural refactors. The coroutines assign `.value` on these fields directly, and VacanciesFragment reads `.value` on the autofill array. A plain rename keeps every observer, every SingleEventLiveData one-shot semantic and every null-clearing path exactly as it is. That makes the rename easy to verify, and it leaves the structural cleanup for a separate step.

The main thing to get right is that each layout keeps receiving the same server error it receives today. `errors.type` currently flows through `fieldCategory` to the type layout, and after the rename it must flow through `typeError` to that same layout. The same holds for the other six fields. This includes `certificate`, which targets the image view and not a text layout. The store coroutine assigns `null` when a key is absent, which clears a previous message, and that behaviour carries over unchanged. prepare() resets every error field to null and has to reset the renamed ones too. `nameError` probably sits in its truncated tail, so I need to check that it is included.

Several other places must move together with this file. UpdateCertificateCoroutine and StoreCertificateCoroutine set the error fields and the dismiss signal, and VacanciesFragment reads the autofill array and observes `autofillLoaded`. Whatever sets `isSaved` today, probably the autofill loading routine, must switch to `autofillLoaded`. Whatever observes `errorMessage` for the deleted id, probably the certificate list, must switch to `deletedId`. getNextCertificateIndex also reads the array and needs the new name. Comments that mention the old names should be updated as well.

A test should pin down the error mapping. It should feed a response body with a distinct message per key and assert that each input layout shows the message for its own key. It should check that a successful save fires `dismissEvent` and closes the sheet, and that a successful delete delivers the id on `deletedId`. It should also check that loading the autofill lists fires `autofillLoaded`, which both fills the example and hides the vacancies loading indicator.